The function classes in this package extend and implement opaque types (vy2, uy1, ry1, oy1) and return i04 values, so readers cannot tell they are ordinary Kotlin lambdas of a given arity or that their results are pairs. They should use the standard Kotlin types so the code reads plainly.

NamespaceProposalFactory today extends vy2 and implements uy1. Its invoke checks events with zf2.k, builds a Namespace.Proposal from methods, the second argument and events, and wraps it with the key in an i04. Judging by how they are used, vy2 is probably Kotlin's Lambda base class, uy1 its Function4, and i04 its Pair holding the key and the proposal. The constructor passes arity 4 to the superclass. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Pair. That keeps the runtime shape the same and avoids adding new wrapper types.

The other function classes change the same way. TwoArgFunction moves to Function2 and Pair. DispatchFunction2, QueryBlock and TokenInsertBinder move to Function1. DispatchFunction2 also casts its mapper to Function4 when it calls this factory, so those casts have to match. A test should check that invoke returns a Pair whose first value is the key and whose second value is a Proposal with the arguments still in the order methods, second argument, events.